The query class that loads the signed-in user (MeQuery and its nested Me, MePermission and MeData types) does its null checks and equality comparisons through a helper class with an unclear name, `g.j0.d.k_2`, and single-letter methods `f`, `b` and `e`. Nobody reading the code can tell what each call does without looking it up. The same pattern runs through the other generated operation classes and adapters. These checks should go through the standard Kotlin runtime helpers, whose names say what they do, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

Right now MeQuery leans on `g.j0.d.k_2` for three jobs. In `f()` it calls `e(emptyVariables, "Operation.EMPTY_VARIABLES")` on the value taken from `d.a.a.h.h_2.a_4` before returning it. The constructors of MePermission and Me call `f(typename, "__typename")`, and each field reader's `read(o reader)` starts with `f(reader, "reader")`. The `equals` methods of MePermission, Me and MeData chain `b(...)` over every field. From where they sit, `f` acts as a parameter null check, `e` as a null check on an expression's value, and `b` as a null-tolerant equality test. The code works, but the names tell a reader nothing, and any change to this file means decoding them again.

The files that change alongside this one point the way. CancelLiveMutation, UpdateTickerMutation and LanguageAdapter swap the same `k_2.f` and `k_2.b` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They also drop the `g.x` and `g.e0.e0` map and pair helpers in favour of `TuplesKt.to` and `MapsKt.mapOf`, and the `l_2`/`b0` function types in favour of `Function1`/`Unit`. To stay consistent I map `f` to `checkNotNullParameter`, `b` to `areEqual`, and `e` to `checkNotNullExpressionValue`, which is the runtime's check for a value that came from an expression rather than from a parameter. I keep every message string as it is, so a null still names "__typename", "reader" or "Operation.EMPTY_VARIABLES" in the exception.

On style: this file already writes these calls fully qualified, and UpdateTickerMutation does the same, while CancelLiveMutation and LanguageAdapter add imports. I write `kotlin.jvm.internal.Intrinsics` fully qualified here. That keeps the edit to the call sites and avoids mixing two conventions inside one file. I could also rewrite the equality checks with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. That would drop the Kotlin dependency from this class, but it would split the project in two, with the sibling files on `Intrinsics` and this one on something else. It would also change the exception type and message that callers see, and the goal is to keep behaviour the same.

The edge cases are the nullable fields. MePermission takes `isTickerHidden` and `isPopupStoreAllowed` as `Boolean`, and the comment there says either flag may be null. Me's `username`, `userId` and `permission` are not checked either. Only `typename` is checked, and that must stay true. `areEqual` has to treat two nulls as equal and null against non-null as unequal, the same as the existing `b`, so `equals` keeps working on half-filled objects. MeData's `read` still casts what `reader.b(responseFields()[0], MeFieldReader.instance)` returns to `Me`. That cast has nothing to do with the helper swap, so I leave it alone.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which the sibling files already need. I still need to check the build configuration to confirm it is declared directly and not pulled in by accident. Once every caller is gone, whatever supplies `g.j0.d.k_2` may have no users left, and that is worth a separate look. The remaining operation classes in the project probably need the same treatment.

A test should pin down the unchanged behaviour. Constructing MePermission or Me with a null `typename` should throw, and the message should name "__typename". Calling `read` with a null reader should fail and name "reader". `equals` should hold for two objects whose nullable flags are both null, and fail when only one side is null. `f()` should return the shared empty-variables instance. Round-tripping a Me with a nested MePermission through the readers should give an object equal to one built by hand.